Tapping a verse opens the Share / Favourite menu through calls with unclear one-letter names (g, a, b, c), so nobody can tell what each call sets. The menu should be built through the dialog library's readable named API, with the same behaviour.

Today onItemClick skips position 0, the heading row. For any other row it builds a dialog with new g(controller.context) and a chain of a, a, c, b, a, b calls. Reading the arguments, these set the title "book chapter : verse", the R.array.sharefavourite items, a "cancel" negative button in R.color.green, and the ShareDialogListener callback, and then show the dialog. I would rather switch to MaterialDialog.Builder with title, items, negativeText, negativeColor, itemsCallback and show than add comments to the short names, because the named API explains itself. The arguments and the position check stay exactly as they are.

This only compiles if ShareDialogListener implements MaterialDialog.ListCallback with onSelection in place of j and a. Its "Share" text match must stay. The other dialog and drawer users, such as VersesMenuListener and ChapterClickListener, move over in the same pass. A test should pin three things. Tapping the heading row opens nothing. Tapping another row shows the expected title and items. Choosing "Share" still starts the share chooser, and the other item still adds the verse to favourites.